Several public method names in the battery and waste-check screens are misspelled or misleading, and that makes the code hard to read and easy to misuse. The toggle helper's method that reports whether the vibrate toggle is on is named as if it reported ringer sound. The scroll view's bottom-listener setter has "Listener" misspelled. The wave view's radius setter has "Radius" misspelled. The scan callback's name does not say that the scan animation has finished. All of these should carry accurate, correctly spelled names. Behaviour must not change.

In BatterySaverFragment, the vibrate toggle gets its state from settingsHelper.isRingerSoundOn(). This happens in refreshToggleStates, in the ringer-change refresh path, and in the vibrate_container click handler, which passes the negated value to setRingerAndVibrate. In SystemToggles that method returns false for RINGER_MODE_SILENT. Its doc comment says that in normal ringer mode the result depends on the vibrate-when-ringing setting. So it answers "is vibrate on", not "is sound on". The code works, but anyone reading the call sites would assume the vibrate toggle mirrors ringer sound. The other names are plain typos: setOnScrollToBottomLintener on BottomScrollView and setSourceRadus on WaterWaveView. In WasteCheckFragment, ScanListener.initAndRegister is called when MSG_ANIMATION_DONE arrives, so its name does not match its meaning.

I am renaming rather than adding correctly named aliases next to the old ones. These are internal classes, and keeping both names would only let the wrong one keep spreading. Because the renames touch declarations, every caller has to change at the same time. That means three isVibrateOn call sites in this fragment, setOnScrollToBottomListener here and in WasteResultFragment, setSourceRadius here and in WasteCheckFragment, and the ScanListener declaration and its caller. The class that implements ScanListener lives elsewhere and probably still needs its override renamed. I still need to search for any other users of these four names.

No logic changes. Each method body and argument stays the same, including the 120 radius, the setRingerAndVibrate negation and the ringer-mode switch. The compiler is the main check: any missed caller fails the build. A useful test would assert that isVibrateOn returns false in silent mode, and that the vibrate toggle's state still matches it after the ringer mode changes.